Comments across the codebase still translate visibility and priority values into raw numbers, for example "8 is View.GONE" or "Priority 1 is PRIORITY_HIGH". The code already uses the named constants, so these notes are redundant noise. The comments should describe intent only, which keeps them accurate and easier to read.

In the group call invite notification code, two comments spell out numeric meanings the code no longer needs. The first is the note that 8 is View.GONE, next to the inviteStartTime logic that shows HH:mm on the first showing and runs the chronometer on later ones. The second is the note that priority 1 is PRIORITY_HIGH, beside the API 16 check that sets bigContentView and Notification.PRIORITY_HIGH. The statement itself uses the named constant, so the number only repeats what the code says and could drift from it.

I trim just the numeric asides. The useful parts stay: the API 16 gating and the first-versus-later showing behaviour. I am not rewriting the logic, because this is a comment-only cleanup. The same sweep applies to the other files that still carry "0 is VISIBLE", "4 is INVISIBLE" or "8 is GONE" asides. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build still compiling.